The jklc monitoring screens (chart, excel list and add) do not line up with the shared request and marker classes, which now live in the projectmanage package. The backend expects mo_me_-prefixed field names for the part/point and measure queries. The screens should build against those shared types and send the right fields, so that part, point and measure data loads correctly.

Right now this chart fragment imports MeasureMarkerView and Request from com.zenvevel.jklc. Its updateBwOrCd override takes a MutableList<Entity.BwOrCdE>. The contracts are being rewritten so that View.updateBwOrCd takes a read-only List. The presenters map the part/point response through NetListExtFunc and subscribe with ErrorHandleSubscriber<List<Entity.BwOrCdE>>, and since the contract declares List, a MutableList parameter no longer overrides the interface method. I will point the imports at com.zenvevel.projectmanage and widen the parameter to List. The body only reads data: it checks isNotEmpty and takes data[0].mo_me_part. So nothing relies on mutability, and a copy into a MutableList is not needed.

The excel fragment needs the same parameter change. Its loadListData also has to construct Request.RBwOrCd with the renamed fields mo_me_month, mo_me_organ_id_un, mo_me_part and mo_me_point. Other callers of RBwOrCd and of MeasureMarkerView probably need the same import update, and I still need to check them. A test should pin down that type 2 with a blank unit project fills in the first part and clears the point name.